In the sport history screen, when I switch the running view to a year and page back to an earlier year, the summary totals update but the workout list below does not show that year's workouts. Walking and cycling behave the same way. The list should show exactly the workouts recorded in the selected year, so the list and the totals agree.

In RunningFragment's year branch, the code resets the year totals and builds a local sportHistoryMonthBeanList, one SportHistoryMonthBean per month. It then uses that data for the bar entries and the totals text views. The list adapter is probably left holding whatever it was filled with last. The month beans are never handed to it, so the RecyclerView does not follow the year shown. To fix this I turn the local list into a field that gets cleared at the start of each year load. After the totals are set, I clear adapter.getData(), add every month bean's list, and call notifyDataSetChanged. Clearing first matters. Otherwise paging between years would add to the old rows instead of replacing them. SportHistoryMonthBean needs a getList() accessor for this to work.

CyclingFragment and WalkingFragment follow the same pattern and need the same change. A Robolectric test should insert one walk today and one last January. It then opens the walking year view and swipes back one year. It should assert that the adapter holds exactly one entry, dated last year.